The deferred-action runnable no longer matches the classes it calls. The album preview, billing manager and scale image view now expose the billing library's own result and listener types, and their renamed members. This file still uses the old names and raw result fields, so the build breaks. It should compile against the current APIs and behave as before. That means finishing a gone preview, showing its content, forwarding restored purchases once both queries finish, and loading a bitmap for the image view.

Right now this runnable switches on an action code. Case 1 finishes an AlbumPreviewActivity if it is going away. Otherwise it refills mediaList, updates the adapter, drops the current item and makes the content layout visible. Case 2 checks that both restore flags are set, builds a BillingResult with response code 0 and a fixed debug message, and returns if the billing client is null or the code is not 0. If neither stops it, it hands the result and list to the billing manager. Case 4 asks a ScaleImageView to decode an image path. The trouble is that everything it touches has moved on. BillingManager now implements the library's PurchasesUpdatedListener, so its callback is onPurchasesUpdated rather than onPurchasesUpdated2. Other code now reads results through getResponseCode() instead of the bare field.

I want a plain rename-level fix, with no reshaping of the logic. In case 2 I build the result with newBuilder().setResponseCode(0).setDebugMessage(...).build(), since writing the builder's fields directly is what no longer fits, and I read the code back with getResponseCode(). The guard stays as it is: a missing billingClient still stops the update, and the code-0 check stays in place. In case 1 the finishing check becomes isActivityGone() and the view becomes rlContent. In case 4 decodeImage becomes loadBitmap(path, null). I still need to check that the second argument, probably a callback, accepts null.

A test should confirm three things. A gone preview is finished and its list is left untouched. With both restore flags set and a non-null client, the list reaches onPurchasesUpdated with response code 0. Case 4 passes the string path through to loadBitmap.